The enrollment screen can crash instead of failing quietly. Tapping submit crashes the app when the activity defines no extra info fields, or when the activity detail data has not loaded. It also crashes when the enroll response cannot be read, because the fallback that shows the server's message fails in the same way. In each case the user should stay on the screen without a crash. Valid submissions and readable responses should behave exactly as they do now.

In the submit handler, the code reads extraInfo.length without checking that extraInfo exists. It also calls detailData.getActivity_id() without checking detailData. Either one can probably be null, for example when the activity has no extra fields or the detail request has not finished, and then the tap throws a NullPointerException. I am adding null checks to both conditions. A null extraInfo takes the same path as an empty one, so extra_info stays "" and the request is still sent if the activity id is present. A null detailData takes the same path as an empty activity id: no request and no message. That matches what the existing comment describes, so I am not adding a new toast there.

In the enroll callback, the catch block parses response a second time into AddressDataEntity and shows funOneReq.getMessage(). If the response is malformed, fromJson throws inside the catch and nothing above it handles the error. If fromJson returns null, for example for an empty response, the getMessage() call also throws. I am wrapping that fallback in its own try/catch that only prints the stack trace. This keeps the current best-effort message when it can be parsed, and I don't have to restructure the outer parse. Tests should cover four cases: submitting with null extraInfo, submitting with null detailData, a non-JSON or empty response, and a JSON error response where the message is still shown.